IpAddressSignal's initCheckStrings fills its eight-slot checkStrings table with empty strings. Any code that reads a character or compares lengths across entries then gets meaningless results or fails. The table should hold eight distinct, non-empty values, as the sibling collectors' tables do.

Right now initCheckStrings builds checkStrings as eight empty strings. Elsewhere in the library these tables are read in consistency checks. SettingsCollector compares entry lengths. SignalCollector reads charAt(18) of two entries. PreferenceStore compares lengths and throws when they match. With empty entries, every length comparison sees equal values, and any charAt read fails outright. IpAddressSignal probably reads its table the same way. I still need to check exactly where and which indices, so I know whether any entry has to exceed a certain length.

I'm keeping the table's shape at eight slots and only supplying distinct values of differing lengths. The other collectors are being filled the same way, so this keeps them consistent. Changing how the checks read the table would be the wrong fix. A test should pin that, after initCheckStrings, the table has eight entries, each non-empty. It should also cover that collectAddresses and any check touching checkStrings run without throwing.